The UI tests press buttons by calling performClick() directly on whatever view they find. That click fires even when a real user could not press the button, for example when it is hidden, disabled or not attached. So a test can pass while the screen is actually broken. Every tap in the suite should behave like a real press and fail clearly when the target cannot be pressed. The sign-in, tracking, charts, pick-up, notification, SMS and main-screen flows should all click the same way.

Today each test looks up a view with findViewById<View>(...) and calls performClick() on it. This happens on home cards such as layout_tracking and btnBusTrack, on screen buttons like cardReport and btnPerMonth, on dialog buttons, and on the btnDone steps of the shared signIn helper in AppTest. performClick() only invokes the listener. It does not care whether the view is shown or enabled, and it does not give the main looper a chance to process what the click posts. The tests assert shown(...) by hand in some places, but not before every press. So a press on a view that is probably invisible can still start the next activity and give false confidence.

I want one tap(view) helper in the shared base class that every test uses. It should check that the view is a plausible target for a user, then click it, and probably let pending main-thread work run. Adding checks at each call site would scatter the same logic across files. A single helper keeps the suites consistent and gives one place to tighten the rules later. Because tap takes a View, the call sites can drop the explicit <View> type argument and let inference do the work. The one nested lookup in ChartsTest keeps its outer <View> so the inner findViewById can resolve.

The call sites to cover include views found inside dialogs and inside RecyclerView children, such as the btnSeen card and the kids row. The helper must handle views that are not direct children of the activity. The existing flows act as the test. If any of them pressed a view a user could not reach, it should now fail, and those failures need a look rather than a workaround.